The HTTP connection class checks for a "not found" response by comparing the response code against a bare 404 in two places. Readers have to know what that number means. The checks should use the standard named status code so their intent is clear, with behaviour unchanged.

The class compares `rc` against the literal 404 in two places. The first is the response-handling branch, which calls `faceTask.showNetEorrer(strError)` on a not-found result. The second is the error-message builder, which picks `R.string.msg_http_connect_fail` for that case. Nothing is broken here. The issue is readability, because a raw number hides the meaning. `HttpURLConnection.HTTP_NOT_FOUND` has the same value, 404, so swapping it in leaves behaviour exactly as it is. I would still confirm that `HttpURLConnection` is imported in this file, and add the import if it is not.

The -100 check next to it is a custom sentinel, probably used for blocked connections, and it has no standard constant. I am leaving it as a literal and not inventing a name for it in this small change. A test should pin down that a 404 response still produces the connect-fail message and still goes through the `showNetEorrer` path.